The practice-experience list adapter overrides methods named `I` and `G0`. These names are unclear and do not match the hooks that `BaseQuickAdapter` calls. As a result, rows may never get their data bound, or the adapter may not compile. Each row should bind its report item and set up data binding, the same way the other adapters in the app do.

`UserPracticeExperienceAdapter` extends `BaseQuickAdapter` and puts its row logic in two methods. `I` takes a holder and a `PracticeReportListBean.ListDTO`, fetches the `ItemUserPracticeExperienceBinding` and fills it. `G0` calls `DataBindingUtil.bind` on the new holder's item view. Both methods are marked `@Override`, but their names are not the library's `convert` and `onItemViewHolderCreated`. So either the annotation fails against the library, or the binding is never created and `getBinding()` returns null, which leaves rows blank. The sibling adapters such as `StyleShowAdapter` and `JobDetailDescAdapter` already use, or are moving to, the real names.

The fix is to rename both methods to the library hook names and leave their bodies and signatures alone. I will not move the binding setup elsewhere, because every other adapter that uses data binding keeps it in `onItemViewHolderCreated`, and staying consistent makes the code easier to check. The same rename needs to be applied to `UserPracticeReportAdapter` and `CommonChosenAdapter`, and any other adapter still using these names probably needs it too. A test should check that a populated list shows non-null bindings with item data filled in.